In the ViewPager subclass that swaps in a custom scroller, the reflection setup names a local `Field` `scroller`, the same as the instance field. The member then needs `this.` to reach it, which is easy to misread. The setup should read clearly without changing behaviour.

Right now the setup method looks up ViewPager's private `mScroller` and static `sInterpolator` by reflection. It stores them in locals called `scroller` and `interpolator`, builds a `DurationScroller` from the interpolator read with a null receiver, and writes it into the pager. Because the local `scroller` shadows the member `scroller`, the code juggles `scroller.set(this, this.scroller)`. In that call the same name means two unrelated things, and dropping one `this.` would quietly break it. I'd rather rename the locals to `scrollerField` and `interpolatorField` than rename the member. The member is probably referenced elsewhere in the class, perhaps where the duration is adjusted, so renaming it would touch more code for no gain.

This is purely cosmetic. The reflected names "mScroller" and "sInterpolator" stay exactly as they are, and the catch block still swallows any failure. Nothing outside this method needs to change. A test should confirm that after construction the pager's internal scroller is our `DurationScroller` and that it uses ViewPager's usual interpolator.